The round countdown in MoneyHookActivity is implemented as a local class called CD, a name that says nothing about what it does. Readers of the round-start code have to dig into its body to understand it. Give it a descriptive name, with no change in behaviour.

Inside the method that sets up a round, after the slider's stretch-rod time is set from timing.getLength(), a method-local class extending CountDownTimer is declared. Its constructor passes the round's duration and a 100 ms tick interval to super. It is instantiated once, started, and the result is stored in countDownTimer. The class is named CD, which is opaque. Because it is local, the name can only be referenced within this method. So I rename the class and its constructor to RoundTimer and update the single instantiation site.

I keep it as a local class rather than hoisting it to a field or anonymous class. That keeps the captured duration and the surrounding state access unchanged and limits the change to naming. Nothing else needs editing. There's no behaviour to test beyond confirming the round timer still starts and ticks as before.